The add-schedule and add-memorial forms each build their date picker with the same long block of options: theme color, three visible wheels, text colors and size, item count, spacing, the lunar-dating layout, the tab/button listener and the content view as decor. The copies can drift apart. Both forms should open an identical picker whose setup lives in one place, with no change in how either form behaves.

In AddScheduleLambda, opening the calendar creates a DatePickerBuilder from the fragment's context and fills its options by hand. It sets themeColor from color_F7F7F7, shows only the first three of six fields, uses #333333 for center text and #999999 for outer text, text size 18, five visible items and 2.5f line spacing. It also sets layoutRes to dialog_lunar_dating, customListener to PickerLayoutListener(fragment), and decorView to the activity's android.R.id.content. AddMemorialCalendarLambda repeats the same block. Only one of the two copies carries the comment about the hidden fields.

I plan to put this setup in a companion factory on DatePickerBuilder, forForm(fragment, onPicked), and have both handlers call it before build(). A shared helper in the handlers package would also work, but the builder already owns Options. Putting the factory there keeps every picker default next to the class it configures. The cost is that the picker package now imports PickerLayoutListener from the handlers package, which I accept.

The call sites still set the date on the picker and call refreshDate, so the order of operations stays the same. Once the block moves, the Color, ViewGroup, ContextCompat and R imports in both handlers become unused and should go. A test should open each form's calendar and confirm the lunar-dating dialog appears, that the confirm and cancel buttons work, and that the picked date reaches the form.